The pairing registration class that holds a MAC address, an optional OTP and an optional Bluetooth MAC relies on helper types with unclear names (t_2 and k_2 from package F7) for its null checks, field equality and default-argument constructor. Nobody can tell from reading it what those calls do. It should use the standard Kotlin runtime helpers instead, so its intent is obvious and it fits the rest of the codebase, which is being moved the same way. Behaviour must not change.

StandardRegistration does three things through these helpers. Its equals compares macAddress, otp and macAddressBluetooth with t_2.b, which acts as a null-tolerant equality. Its main constructor calls t_2.g(macAddress, "macAddress") as a non-null parameter check before super(null). Its second constructor takes a defaultsMask and a k_2 marker and nulls otp when bit 2 is set and macAddressBluetooth when bit 4 is set. That matches the Kotlin default-argument constructor shape.

I am mapping each helper to the runtime equivalent it already behaves like: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I could rewrite them with Objects.equals and Objects.requireNonNull, but that would change the exception message a null macAddress produces. Keeping the marker as DefaultConstructorMarker probably matters more, because Kotlin call sites resolving the synthetic defaults constructor expect that exact parameter type.

The statement order in the constructor and the mask logic stay as they are. Any code that passes a k_2 to the five-argument constructor needs a look, as do other registration types. BluetoothRegistration, LawnFeatureItem and TimeSlotRowItem get the same treatment, including the function-type fields. Once nothing references F7 it can probably go.

Tests should pin down a few things:
- equals holds when otp and macAddressBluetooth are both null on each side, and fails when only one side is null.
- A null macAddress still throws and names "macAddress".
- Mask 2 clears only otp, mask 4 clears only macAddressBluetooth, and mask 6 keeps only macAddress.